The support-options dialog subcomponents cast the view-model factory to `androidx.lifecycle.C0_2`, a name that is unclear and does not say what the injector expects. The casts should name the real factory type so the injection code is readable and type-checks against it.

Right now, when this subcomponent injects a `SupportOptionsDialogFragment`, it pulls the factory from `appComponent.viewModelFactoryProvider` and casts it to `C0_2`, imported from `androidx.lifecycle`. It is unclear what that name stands for. What `injectViewModelFactory` plausibly wants is `ViewModelProvider.Factory`, so I will import `ViewModelProvider` and cast to its nested `Factory` type. The analytics cast and the android injector call stay as they are. As the comments in sibling classes say, a wrong binding type shows up as a `ClassCastException` at that cast. Naming the true type makes that failure mean what it says.

I could keep `C0_2` and add a comment, but that leaves the odd name in every copy. The same cast appears in the other support-options subcomponents and in the `FilterDetailsDialog` and `ExternalParcelSearchFragment` injectors, some written with the fully qualified name. All of them need the same replacement, so no file still refers to `C0_2`. I still need to check that `injectViewModelFactory` really takes `ViewModelProvider.Factory`. A test should inject the fragment and assert that a non-null factory is set with no cast error.